Apps installed through DeviceSetup.installApp point at an apk path that does not exist. Because of that, the app drawer labels them with their package name. Each drawer test has to work around this on its own by patching sourceDir. Installed test apps should show their real labels without any extra setup.

Right now installApp sets applicationInfo.sourceDir to a fixed "/data/app/<package>/base.apk" path, and nothing ever creates that file. The drawer reads an app's label only when its apk exists, so every test app shows up under its package name. BindAppActivityTest and AllAppsTest each add a TemporaryFolder rule, create a base.apk, and then loop over getInstalledPackages to repoint sourceDir through ShadowPackageManager. AllAppsTest also patches an app it installs partway through a test.

I'll fix this in installApp itself. It will create a real temporary file per package with File.createTempFile, mark it deleteOnExit, and use its path as sourceDir. DeviceSetup has no JUnit rule to hang a folder on, so a temp file is the simplest way to get a path that exists. The IOException gets wrapped in UncheckedIOException, which keeps installApp's signature as it is. Once this is in, the workarounds in both test classes can go, along with their now-unused imports. The tests should still expect the real labels, including for an app installed mid-test.